On newer Android versions, tapping the feedback row on the Mine tab and choosing "去设置" never opens the feedback screen, even when the user grants the camera and picture access the system offers. The app asks for a set of storage and media permissions that cannot all be held on those versions, so the request always counts as refused and the "提醒" dialog appears instead. Feedback should open once the camera and the picture access that the current Android version supports are granted. Separately, a photo taken with the camera for the avatar should be cropped and uploaded, not silently dropped.

In the feedback click handler, after "去设置", the code calls rxPermission.request with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO together. RxPermissions emits true only when every requested permission is granted. On Android 13 and later, the old storage permissions cannot be granted, and on older versions the READ_MEDIA_* ones do not exist. The manifest probably also declares the storage entries only for certain versions, which I still need to confirm. So on a current device, granted is always false and the "提醒" dialog shows in place of FeedBackActivity.

I'll build the permission array from Build.VERSION.SDK_INT. From TIRAMISU on, I ask for CAMERA and READ_MEDIA_IMAGES. From Q up to TIRAMISU, I ask for CAMERA and READ_EXTERNAL_STORAGE. Below Q, I ask for CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I drop video and audio access because feedback only deals with pictures. I considered switching to requestEach and accepting partial grants, but that would let feedback open without picture access. Matching the request to what the platform can grant keeps the all-or-nothing meaning intact. The branches have to line up with the manifest declarations, so I'll check those.

The camera result branch for REQUEST_CODE_CAPTURE_CROP_PHOTO has a related gap. When RESULT_OK comes back and mNewPhotoUri is set, the code only replaces mNewPhotoUri with a fresh output file and points mCurrentFile at it. No crop or upload ever starts, so the captured photo is lost. I'll keep the captured URI in a local sourceUri before replacing mNewPhotoUri. Then I call CameraUtil.corpImageWithUF from sourceUri into the new file, with a 1:1 aspect and a 300 by 300 size. The crop result branch probably handles the upload, and I should check that it reads mCurrentFile. The path where mNewPhotoUri is null still shows the failure toast.

For the test, I'll use Robolectric and grant only CAMERA and READ_MEDIA_IMAGES. Then I add MineFragment to a plain AppCompatActivity, click tv_feedback, tap "去设置" in the latest dialog, and let the main looper idle. The test asserts that the next started activity is FeedBackActivity. It only passes if the running SDK level sends the request down the TIRAMISU branch, so I need to confirm which SDK the test runs against.